The single-picker gallery grid shows the wrong photos, or stale ones. Opening a folder such as /sdcard/DCIM also picks up photos from sibling folders whose names start the same way, for example /sdcard/DCIM2. A folder with no photos keeps showing the previous folder's thumbnails. Coming back to the screen while it is showing videos reloads images instead. The grid should always show the media of the chosen folder and type, and nothing else.

Right now the folder selection matches DATA LIKE folder% together with NOT LIKE folder/%/%. The second clause drops files in subfolders. The first clause, though, matches any path that begins with the folder string, so /sdcard/DCIM2/x.jpg passes both clauses. Requiring the slash in the first pattern (folder/%) keeps only files directly inside the folder and fixes this. The quote escaping stays as it is.

The empty case is in deliverCursor. A null or zero-count cursor returns before showCursor without touching the adapter, so the grid keeps the old cursor's photos. The existing comment even says this. I want to swap the empty or null cursor into the adapter before returning, guarded by a null check on the adapter. I do it this way rather than routing through showCursor because that path probably handles visibility for non-empty data, and I only need the grid cleared. The old cursor gets closed once the new one is delivered, so swapping is the right move rather than closing it myself.

onStart always calls loadImages, so after returning to the screen a video view (mediaType 2) is replaced by images. It should branch on mediaType and keep the !firstStart restart logic.

Tests should pin down three things: a sibling folder with a shared prefix is excluded, an empty folder leaves no thumbnails, and a restart in video mode still shows videos.